The app runner can only reach the main screen through a login sequence written inline: clear the token, launch twice to get past the first-run screen, fill in phone and password, tap login. Other harness users need the same returning-user login, so it should live in one shared place. The runner should use it for "main" and launch only what each remaining screen needs.

Today RunApp clears the token with Api.setToken, launches LoadingActivity and follows it. For any screen other than "guide" it launches LoadingActivity a second time, which probably lands on the login screen for a returning user. For "main" it then fills the account and password fields, clicks the login button and follows the result. That login walk is useful beyond this runner, so I am moving it into AppHarness as a helper that takes a phone and password and returns the activity it ends on. The helper also calls server() itself, so callers need no setup first. Casting the fields to TextView there rather than EditText is enough for setText.

The runner then branches. "main" uses the helper. Every other screen clears the token and launches once. Of those, only "login" launches a second time. That narrows things: an unknown screen value used to get two launches and will now stop after the first. I accept that, because the default is "guide" and the names the runner knows are "guide", "login" and "main". A check should confirm "guide" still shows the first-run screen, "login" the login screen, and "main" the main screen after logging in with the 13800000000 / 123456 credentials. The one-second idle and the view dump after that stay as they are.